On the 公司行为申报 pages (港股通 117 and 深港通 185), picking a held HK share from the declaration list does not fill its 行为代码. The list rows carry the code in field 1155, but that field is dropped when a row is read. A declaration then goes out without the behaviour code the user has to see and send. Picking a row should show that row's 行为代码 on both pages. The tests should cover the 深港通 page too, which today has no declaration check at all, declaring the share its 买入 (191) bought.

Today the test class covers 港股通 公司行为申报 (117) inline inside theSearchedCodeIsBoughtAndListedForCancelAndDeclaration. It waits for 09988 in the list and checks that 600036 is absent and that the 业务类型 reads 要约收购. Then it clicks the first row, types 500 into et_amount, taps btn_sub_mr, and confirms the 公司行为申报 dialog. It waits for a new dialog that says 委托成功,合约编号. Nothing checks tv_behavior_code after the row is picked, so a blank 行为代码 passes unnoticed. The 深港通 buy test, aShenzhenConnectBuyNamesItsKindAndHolder, stops after cancelling 00939 and never opens 深港通's 公司行为申报.

The cause is in HVSItemData.decodeStockInfoBasic. It reads only a fixed set of ids: name (184, or 1185), code, 190, 1172, 1183 and 1510. The declaration list's row carries 1155, the HK connect 行为代码, and the switch has no case for it, so the TradeStockInfo built from the picked row has no behaviour code to show. The fix there is small: add a case for 1155 that stores the value in a behaviorCode field and update the javadoc to name it. Whatever fills tv_behavior_code from the picked row probably still needs a look, to make sure it reads that field. The field itself, and that wiring, live in files I still have to touch.

I keep the fix in the shared basic decoder and don't special-case the declaration page. Both 117 and 185 probably build their rows through it, so one case covers both pages. Other callers only gain a field they can ignore.

In the test, the same row-pick, fill, submit and confirm sequence now has to run on two pages, so I move it into a private helper, declare(View page, String code). Between picking row 0 and typing the amount, it reads tv_behavior_code and asserts the text matches CA followed by four digits and then the share's code. That pins the link between the row and the code it holds. The test server's [5,1] answer supplies the 1155 value. The regex stays loose on the digits so the test doesn't depend on one exact number. It still requires the code of the share that was listed, so a stale or wrong row's code fails. The assert message is the text itself, so a blank field shows up plainly in the failure.

The 港股通 test then calls declare(declare, "09988") where the inline steps were. The 深港通 test goes on after its cancel: it opens menu_深港通's 公司行为申报, waits until 00939 shows (the share its 191 buy bought), and calls declare(declare, "00939"). That reuses the same [9,16] success wait, so 185 is held to the same outcome as 117. The class javadoc gets a clause saying 185 declares the bought share and that each row gives its 行为代码, and the 深港通 test's javadoc gets one saying 185 declares it.

One edge case: the helper always clicks position 0. That holds because the 港股通 list is already checked to leave out the A share, and the 深港通 list should hold only 00939 at that point. If either list gains rows ahead of it, the regex on the code catches the wrong pick. The await on the final dialog compares against the confirm dialog, so it won't pass on the confirm itself.